The error paths in VideoCompressor each carry their own copy of the same cleanup. When a step fails, the grabbers and recorder it opened are released one by one, each in its own try/catch that swallows failures. Three catch blocks repeat this nearly word for word, so the file is noisy and the copies can drift apart. I want one consistent way to close whatever a failed step left open before the error is reported, with the same behaviour as today: release failures stay ignored and nulls are tolerated.

Today each catch block cleans up by hand. One loops over readers and releases each FrameGrabber, then releases mw if it is non-null. Another releases only the grabber e. A third releases both e and mw. Each release sits in its own empty catch so that cleanup never hides the real exception, and notifyError(ex) runs after it. The logic is the same everywhere; only which objects exist differs.

I'll add one private static helper that takes a FrameGrabber and a FrameRecorder, either of which may be null, and releases each under its own try/catch. Keeping two separate guarded blocks matters: a grabber that throws must not stop the recorder from being released, which matches the current per-object try/catch. mw is probably an FFmpegFrameRecorder, so I'll type the parameter as the FrameRecorder base class and import it, which lets any recorder pass. For the readers loop I'll call the helper with a null recorder for each element, then once with a null grabber for mw. That keeps grabbers released before the recorder, as now. I considered varargs or two separate overloads, but each call from the three callers needs at most one grabber and one recorder, so a single two-argument method covers them plainly.

A test should check that a grabber whose release throws still lets the recorder be released and lets notifyError receive the original exception. It should also check that null arguments are skipped without any error.